The service delegates, HarvestCatalogDelegate among them, still cast the results of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` even though the type is already passed in. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour.

In HarvestCatalogDelegate, the non-WebSphere branch gets the remote bean with `jndiTemplate.lookup("ejb.stateless.HarvestCatalog#...HarvestCatalogRemote", HarvestCatalogExtended.class)`. `readObject` calls `SpringBeanFactory.getBean("HarvestCatalogEJB", HarvestCatalogExtended.class)`. Both results are cast to `HarvestCatalogExtended`. The typed overloads probably return the requested type generically, so the cast adds nothing.

I am dropping only those two casts. I am not touching the WebSphere path. The sibling delegates show that this path goes through `PortableRemoteObject.narrow`, which returns Object, so a cast there is still required.

The same cleanup applies across the other delegates, including RoleCategoryManager, AuthorizationService, MigrationService and AuditEventManager. Before relying on this, I still need to confirm that the generic return type actually exists on the lookup and getBean signatures; otherwise compilation fails.

A test should check two things: that the class compiles, and that a serialize/deserialize round trip still restores `harvestCatalog` from the Spring bean.